An ad place in the ads config only records its id, wait limit, status and loading flag. It says nothing about which ad network ids serve it. Callers need to read each place's ad sources, in the order they are tried, so ads can actually be requested for that place.

Right now AdPlaceBean holds an id, a limit in seconds, an adStatus where 0 means the place is off, and a loading flag. Nothing on the place points to a concrete ad unit, so code that wants to load an ad cannot find a network id for it. The config probably already lists sources per place. I'll add a List of the new AdSourcesBean, which carries an adPlaceID. I'll expose it through a getter documented as the sources tried in order, keeping the flat per-place shape rather than adding a separate lookup map keyed by place id.

I'm not adding a setter. The field is probably filled by the config parser, which needs a look to confirm it maps the sources key correctly. Callers must handle a null list when a place has no sources, and also an empty one. A test should parse a config with several sources and check that getAdSources keeps their order and their adPlaceID values. It should also check a place with no sources at all.